ButtonShape builds and exposes its entries list through a helper on an unrelated route class, `compose.CreditCardEntryRoute`, and returns an unclear type, `k50.a_2`. Its entries should come from the standard Kotlin enum-entries support and be typed as `kotlin.enums.EnumEntries`. This keeps callers independent of that route class and consistent with the other enums.

Today ButtonShape fills its private static `$ENTRIES` once from `values()`, whose doc comment notes that SQUARE comes before ROUNDED. It does this by calling `enumEntries` on `compose.CreditCardEntryRoute`, a screen/route class that has no reason to own enum plumbing. `getEntries()` then hands back that object typed as `k50.a_2`, which is unclear. Any caller holding the result is tied to that odd type and, through it, to the route class.

I'll build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and declare both the field and `getEntries()` as `kotlin.enums.EnumEntries`. I'll also swap the import. The other enums in this batch, such as CornerShape, PagerMode and ActionType, are moving the same way, so I'm not adding a local wrapper. The build-once caching and the declaration order stay as they are. Callers that stored the result as `k50.a_2` will need a look. A test should check that `getEntries()` returns the same instance on every call and lists SQUARE before ROUNDED.